The "disconnect track" action on the mileage detail screen still fetches operation info through the old OperationInfo listener interface. That interface is being replaced by a callback owned by OperationManager, so this screen no longer compiles. It needs to keep showing the track-loss tip as before.

When the user taps mileage_disconnect_track, the activity calls OperationManager.getInstance().getOperationInfo with an anonymous OperationInfo.IOperationInfoListener. Its onData method reads getCar_notice().getTrack_loss_tips() and opens AppNavigator.openSaveDescription only if that text is non-empty. OperationManager's getOperationInfo now expects OperationManager.OnOperationInfoCallback, whose method is onGetOperationInfo. I am also renaming other shared accessors at the same time, such as PushInfoHolder's token getters in HeaderInterceptor. So I should point this call site at the new callback type and method and leave the body as it is.

I don't want a local adapter that bridges the old interface, because that keeps the old type alive for a single caller. The empty-tip guard stays exactly as it is. The callback still assumes operationInfo and its car notice are non-null, and that needs a look. Other callers of getOperationInfo probably need the same update. A test should check that a non-empty tip opens the save-description page and an empty one opens nothing.